When a write to the text file or an index fails partway, the cleanup that releases the locks still held bypasses the file's normal unlock paths and uses a different exception type than the success path. Failure cleanup should release locks exactly the way the success path does, so lock state stays consistent. The comment above the success-path unlocks should also say what happens when a write fails.

On success, the code calls unlocktfile() and then each index's unlock in order, clearing tlocked as it goes. If a write fails, releaseWriteLocks(tlocked, ilocked) runs from the finally block. It calls tfile.fileunlock() and ifile[i].fileunlock() directly and swallows FileException. That skips whatever bookkeeping the class's own unlock helpers do, so after a failure the parent's lock tracking can probably disagree with the real file state. It could also let an fpException escape the cleanup. I'll route both through unlocktfile() and unlockifile(i) and catch fpException, which I expect those helpers to throw. I still need to confirm that unlockifile exists with that signature.

The cleanup keeps swallowing errors so one bad unlock doesn't stop the rest from being released. The existing comment claims the unlocks run only when every write succeeds, which hides the finally path, so I'll rewrite it. A test should make a write to an index fail after the text file and some indexes are locked. It should then check that those locks are released and the lock state shows them unlocked.